The gift dialog code refers to order types through several different holders: OrderConstants.OrderType in the activity, OrderType.Kind in the order-type click listener, and CardOrder.OrderType in the cancel listener. Having three paths to the same WEDDING, LVPAI, CELEBRATION and HOTEL values is confusing and easy to get wrong. All of this code should reference order types through one common source.

GiftDialogActivity checks commCard.getOrderType() against OrderConstants.OrderType values. It does nothing for WEDDING, LVPAI or CELEBRATION, and for HOTEL it logs the "HotelDetail_Gift" event with the bizId as itemId. The sibling listeners compare the same getOrderType() result against differently qualified constants. The holder classes are probably being consolidated into one, OrderTypes, with a nested OrderType. This file then needs its import switched and every comparison requalified. The branch logic stays the same: the empty first branch and the hotel-only logging are unchanged.

I am keeping this as a rename and not restructuring the conditions, even though the empty if-branch invites it. Doing that here would mix a behavioural review into what should be a reference-only change. The other files get the same treatment. The click listener also moves from handleOrder to show, and the cancel listener uses dialogOf in place of getDialog. I still need to check that those renamed members exist wherever else they are called. A test should pin that a HOTEL card logs the gift event once and that WEDDING, LVPAI and CELEBRATION cards log nothing.